Re-initializing the LogDNA appender leaves the old one behind: its sender thread and HTTP client resources are never released, so each re-init leaks threads and connections. Stopping an appender should free those resources, and re-initializing should stop the previous appender cleanly first.

Right now LogDNAAppender creates its single-thread sender executor as a field initializer, so it exists as soon as the appender is built, whether or not start() is ever called. There is no stop() override. Once the appender is replaced, its executor and OkHttpClient keep their threads and pooled connections. The sender thread is a daemon, so it does not block exit, but repeated re-initialization still piles up idle resources. On the LogDNA side, initializeLogDNAAppender simply overwrites mLogDnaAppender, and its doc comment even says the previous appender is not stopped.

I'll move the executor's creation into start() so its lifetime matches the appender's, and override stop() to call super.stop() first. That makes later events get rejected before teardown. Then I call shutdownNow() on the sender and shut down the OkHttp dispatcher's executor and evict the connection pool. shutdownNow() probably drops any queued sends, which I accept for a replaced appender. Null checks cover stop() being called before start(). In LogDNA I'll stop any existing appender before creating the new one and fix the comment. A test should check that calling stop() terminates the sender and that re-initializing leaves the old appender stopped.